The Gson setup in APIClient's lenient JSON converter assigns the long serialization policy and the field naming policy to throwaway local variables before passing them to the builder. This adds noise without changing behaviour. The construction should read as one direct builder chain and keep the same configuration.

Right now the client builds its Gson instance in two steps. It first stores LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY in local variables. It then hands those locals to GsonBuilder together with setLenient(). The locals are used once, are never reassigned and are never read again, so they add nothing. I'll pass the enum constants straight into setFieldNamingPolicy and setLongSerializationPolicy and keep the chain ending in setLenient().create(). I'm not dropping the explicit calls, even though the values may match Gson's defaults. Keeping them preserves the documented intent and avoids quietly relying on library defaults.

The resulting Gson must be configured exactly as before: identity field naming, default long handling, and lenient parsing. The Retrofit builder that follows should be left alone. No new behaviour needs a test. Existing API tests that parse lenient or loosely formatted JSON should still pass, and that is the check that nothing changed.